Many small one-off listeners, such as the update callback on the color picker's RGB panel exit animation, each compile into a separate lambda class. We want these routed through a few shared listener classes to cut the app's class count, with every callback still running exactly as it does today.

Right now, when `rgbExitAnimator` is set up, it gets a Kotlin lambda that forwards each frame to `onRgbExitAnimationUpdate(it)`. That lambda becomes its own synthetic class. Other places in the app follow the same pattern: the search-out list scroll, popup dismiss listeners, a menu-item click and a posted recognize task. The plan is to replace each lambda with a shared dispatcher from the note app, here `NoteListAnimationUpdateListener`, built with the owner and an index. The dispatcher probably uses the index to pick which static entry point to call; the search helper already sits behind index 0 of that class. The color picker gets index 1 and a `@JvmStatic` companion function that takes the picker and the `ValueAnimator` and calls the existing instance method. I keep the instance method so the per-frame logic stays in one place.

Behaviour should not change. The listener is still attached while `rgbExitAnimator` is being set up, and `setTarget(rgbPicker)` and `start()` run as before. The dispatcher holds the picker much as the lambda captured `this`. I need to confirm that index 1 in `NoteListAnimationUpdateListener` really routes to `DeToolkitColorPicker` and not to another owner. A test should show that running the exit animation still drives `onRgbExitAnimationUpdate` on the right picker every frame.